In the select dialog, when the list contains duplicate strings, tapping one filtered row calls onSelect once for every original item with the same text. Tapping a row should report exactly one original index, the one matching the row that was tapped.

Right now onItemClick takes the tapped position in select_search_List and walks all of selectList. It calls OnSelectListener.onSelect(i) for every index whose string equals the tapped text. The existing comment already says this. With duplicate labels, the listener gets several callbacks from a single tap and can't tell which entry the user meant. The cause is that the mapping is done only by string equality and never stops at the first hit.

I don't want to just break on the first match. Then every duplicate row would resolve to the first equal item. Instead I count how many rows before the tapped position in select_search_List have the same text. Then I skip that many equal items in selectList and report the next one. That maps the n-th equal row to the n-th equal item. This assumes the filtered list keeps the original relative order of duplicates, which probably holds for a filter, but I should check how select_search_List is built. A test should use two identical entries and confirm that tapping the second one calls onSelect exactly once, with the second original index, both with and without a search filter applied.